When the grunt build fails, packaging does not stop. It still reports that the build succeeded and copies whatever `dist` was left over from an earlier run into `deploy`. A broken build can therefore quietly ship old front-end code. A failed grunt step should be treated as a failure: nothing is copied into `deploy`, and the packaging process exits with a non-zero status so that callers and CI can tell.

In `Package`, the grunt command runs through a commons-exec `DefaultExecutor`. The code ignores the return value of `exec.execute`, prints stdout and stderr (decoded as gbk), then logs success and moves on to copying the html and js into `deploy`. A non-zero grunt exit apparently does not stop this. The executor is probably set up somewhere to accept any exit value, and that still needs a look. Either way, the old `dist` gets copied. I will capture the exit value and, if it is non-zero, throw an `ExecuteException` carrying that value. This reuses the failure path that already exists and avoids a separate error branch, so the copy step never runs. While I am there, `getEnvVars` reads a child process's output but never closes the reader or waits for the process. I will add `br.close()` and `p.waitFor()`.

For the test, the happy-path assertions move inside the `try`, so they run while the local zip server is still up. The second run happens after them. The failure case is the interesting one, and the test comment says `main` calls `System.exit`, so it cannot be invoked in-process. I will start a separate JVM using `java.home` and `java.class.path` and redirect its output to a temp log. The test writes a Gruntfile whose default task calls `grunt.fail.warn`, and it deletes `deploy` first, so a stale copy would be visible. It then asserts that the child exits non-zero and that `deploy` was not recreated.